The image precaching code in the section view model names its page parameter `response`, even though it receives a `SinglePage`. The name suggests a raw network response and makes the code harder to read. Related code elsewhere has similarly vague names for loop variables. The parameter should carry a name that says what it actually holds. Behaviour must not change.

Today `precacheUnityImagesFromComponentItems` takes a `SinglePage` called `response`. It launches a coroutine in `viewModelScope` that precaches the first seven items of every component. It then makes a second pass over the range 7 to 17. It does this by calling `precacheUnityImagesFromComponentItemsWithRange` twice, and that function walks `response.componentList`. Nothing in the logic is wrong, but `response` hides what the object is. Renaming it to `singlePage` in both functions makes the type and the intent match. I could instead unpack `componentList` at the call site. That would change the signatures for little gain, so a plain rename is the smaller and clearer step.

The public function is `internal`, so named-argument callers inside the module probably need checking for `response =`. The same kind of naming cleanup applies in `EnvironmentManager` (`s`/`value` → `envClients`) and `LocalizationManager` (`lData`/`i` → `rows`/`row`), and those also keep their behaviour. No new test is needed. Existing precache tests should still pass unchanged.